Tapping the analysis button on the patient's analysis screen opens the details screen, but that screen receives no usable data. The fragment sends a placeholder value and keys meant for the chart screen. The details screen should get the items currently listed and the chosen patient, under the keys it actually reads.

Right now the btn_analysis branch of onClick starts AnalysisDetailsAct with "data" set to the literal "x" and "patient_id" set to patientId. Its comment says those are the keys ChartFragment reads, so the extras were probably copied from the chart flow. The target is AnalysisDetailsAct, though, and that activity reads the item names under "archive_analyse_item_names" and the patient under "patientId". So the screen opens with nothing it can use. I want to collect what perhapsListView currently holds and pass that instead. I'll walk the list from 0 to getCount(), turn each getItemAtPosition result into a string with String.valueOf, and put the results in an ArrayList<String> extra. That needs the ArrayList import. An empty list still sends an empty ArrayList, not a missing extra.

ChartFragment keeps its own keys. The comment in ChartFragmentTest should say the keys are what ChartFragment reads from its activity's intent, not what AnalysisFragment sends. A test should check that the started intent carries the listed names in order and the patient id under "patientId".